After the user stops scrolling the associate brands list, it is supposed to pick up auto-scrolling again after a short pause. That can crash instead. The resume code runs off the main thread, and it keeps running after the fragment's view is gone. The resume should happen safely on the UI thread and should be skipped once the view no longer exists.

Right now `setTimer` launches a coroutine with `GlobalScope.launch` and no dispatcher, so it runs on `Dispatchers.Default`. After `delay(500L)` it checks `scrollState` and calls `binding.recyclerView.smoothScrollToPosition(items.size)` from a background thread. That touches a view off the main thread. Because the coroutine is tied to `GlobalScope` rather than the fragment, the 500 ms wait can also outlast the fragment's view. Reading `binding` after `onDestroyView` can then fail, or it can hit a dead view.

The cleanest fix is to move the work onto the fragment's `viewLifecycleOwner.lifecycleScope` so it is cancelled automatically. That is a bigger change to how the timer is started, so I'll keep `GlobalScope` for now. I'll launch on `Dispatchers.Main` so the scroll call runs on the UI thread. Then I'll guard the scroll with `view != null`, so a destroyed view is skipped. A test should pin down two things: no scroll happens when the view is destroyed during the delay, and the scroll runs on the main thread when the list is idle.